The permission flows in YeahPermission keep their state in static fields, and that state stays alive after a test finishes. With the game test base class as it is, a test that exercises those flows can leak pending callbacks or flags into the next test. The permission check and photo compression also run in the background, which leaves tests with no reliable way to wait for their results. Every test needs to start from clean permission state and be able to wait for that background work.

The shared test base currently just builds and sets up MainActivity in its @Before method. YeahPermission holds flow state in static fields: the callbacks, the stored initial and resume permission sets, and booleans such as isOnResume. Once MainActivity starts forwarding onActivityResult to YeahPermission and new permission tests drive those flows, the fields set by one test would stay in place for the next one. Giving YeahPermission a reset method would only serve tests. Instead I'll clear the fields with reflection before the activity is built: every static field that is not final becomes false if it is a boolean and null otherwise. If someone later adds a static field of another primitive type, such as an int, setting it to null would throw, so that case needs attention then. Final fields are left alone.

The checks hop off the main thread and post their results back, so tests also need a way to wait. A small settle helper can sleep briefly and idle the main looper, ten times in a row. That is crude, but it keeps the permission tests and AndPermission tests simple. The thing to verify is that callbacks arrive exactly once, for example failure only once when isNeed is false.